Opening the search screen and loading the city list wipes out the user's saved city. The dropdown fires its first selection on the "شهر" placeholder, and that stores "-1" and "شهر" as the saved city id and name. Other parts of the app read these back as fallbacks. The saved city should be replaced only when the user picks a real city.

Right now the onItemSelected listener on dropCity writes to SharedPreferences for every selection. It puts cityModels.get(position).getId() under "cityID" and the matching name under "cityName". Position 0 is the placeholder CityModel("شهر", "-1"), which is added before the real cities. The spinner reports an initial selection at position 0 as soon as the adapter is set, so simply loading the list overwrites whatever city was saved before. Code elsewhere that reads these keys as fallbacks then gets "-1" and "شهر".

My fix is to return early when position is 0, and to do it after assigning CityID. That way the in-memory CityID still follows the spinner, and only the persisted values are protected. I am not filtering on the id being "-1", because checking the position matches how the placeholder is actually inserted. A user who goes back to the placeholder by hand also keeps the earlier saved city, which fits the intent. The test should let the list settle and assert that "cityName" still holds the previously saved value, for example "کاشان". Then it should select index 2 and check that "cityID" becomes "8". I also need to update the comments that describe the old overwrite behaviour.